In the two subtitle settings writers, the invoke parameter is named with a single letter, `p`. That is hard to read and does not say what the value is. It should carry a descriptive name, and the behaviour of both writers must stay exactly the same.

IntSettingWriter and StringSettingWriter are suspend function types from PlayerPreferences to PlayerPreferences. Each invoke takes the preferences as `p` and returns a copy with one field replaced. For IntSettingWriter that field is subtitleTextSize, set from `value`. For StringSettingWriter it is subtitleTextEncoding, set from `text`. The terse `p` tells a reader nothing. Renaming it to `preferences` matches the type and the import, and it reads well next to the doc comments.

This is a rename only. It touches neither the copy calls nor the constructor parameters. Kotlin does not bind callers to an override's parameter name in positional calls. A named-argument call on invoke is unlikely, but it is worth a quick search. The unused `completion` parameter is out of scope here and stays as it is. No new test is needed. An existing test, if there is one, should still show that each writer changes only its own field and leaves the other preferences untouched.